The AES helper names its variables backwards, which misleads anyone reading it. In decryption the decoded result is called cipher text, and in encryption the encrypted bytes are called plain text bytes. The names should match what each value holds, and nothing else about the behavior should change.

In the decryption method, the result of `cipher.doFinal(srcBytes)` goes into `cipherTextBytes`, then into a `String` called `cipherText`, which is returned. That value is really the recovered plain text. The encryption method has the mirror mistake: `cipher.doFinal(plainText.getBytes())` is stored in `plainTextBytes`, then Base64-encoded into `cipherText`. The arithmetic is correct in both places. Only the labels are swapped, and that makes the helper easy to misread.

For the encryption side, I rename `plainTextBytes` to `cipherTextBytes` and update its one use in `Base64.encodeToString`. For decryption, I could rename both locals to plain-text names. But they are only used once and returned right away, so I return `new String(cipher.doFinal(srcBytes))` directly instead. That drops the misleading names altogether. I leave charsets, logging, exception handling and the call to `decrypt` inside `encrypt` as they are, because this is meant to be a readability change with no behavior shift. A test should pin down that encrypting a string and then decrypting the result with the same key and iv gives back the original text. It should also check that the Base64 output for a fixed input is unchanged from before.